Sample downloads fail badly when something goes wrong. If the server reports no content length, the progress calculation divides by zero and the task crashes. A network or file error is swallowed, yet the user still sees "Download Complete." Downloads should survive an unknown length and tell the user plainly when they fail.

Right now the SampleDownloader task opens a GET connection with setDoOutput(true), which makes no sense for a plain download. In the read loop it computes total * 100 / fileLength on every chunk. When the server sends no length, fileLength is probably 0 or -1. With 0, integer division throws. With -1, the percentage goes negative. The IOException handler prints the trace and falls through to return "done". As the existing comment says, onPostExecute then takes the success branch for every task, so the user is told the download completed even after a failure.

I'll turn off doOutput. I'll publish progress only when fileLength is positive, so an unknown length just leaves the bar idle. The catch block will return the exception text instead of falling through. onPostExecute gets an else branch that hides the progress dialog and shows "Error on downloading.", so the dialog isn't left up on failure. The download task in PDSDetail has the same pattern and gets the same treatment. A test should cover a response without a length header and a failing connection, checking that the error message appears instead of "Download Complete."